StageProgressPresenter keeps its preferences, its process state and its main-thread handler fully private. Other code in the module, such as unit tests or a companion helper, cannot inspect or drive the wizard's staged progress. These internals should be reachable inside the module, but stay out of the public API.

StageProgressPresenter is an internal class. It takes a SharedPreferences, a view-availability callback, a StageConfig and WizardViews, and it holds an AddingProcessState that starts in ScreenState.ADDING with shouldRestoreChecksOnStart false. It also owns a Handler on the main looper for delayed animation and stage transitions. All three are private, so nothing outside the class can read the persisted preferences, check the state, or flush or inspect the pending handler messages. That blocks tests and any module-level collaborator that needs them. Since the class itself is internal, widening prefs, state and handler to internal exposes nothing beyond the module. I prefer that to adding accessor methods or a test-only wrapper, which would only duplicate these fields.

The currentStage counter and the constructor callbacks stay private, because nothing needs them yet. Whatever new module code uses these members still needs a look, so it does not post to the handler in the wrong order or change state behind the presenter's back. A test should check that after a stage advances, state and prefs hold the expected values, and that the handler's queued callbacks, once run, move the wizard to the next stage.